The shop's bundle-purchase coroutine body no longer fits the rest of the view-model coroutine bodies. It needs a non-null token, has a different constructor shape, and writes the purchased bundle under an outdated state field. It should match its siblings so callers can build and launch every body the same way, including when no login token exists.

Right now `MakePurchaseCoroutine3` takes a non-null `token`, a `viewModel` and a `bundleItem`, and implements `suspend CoroutineScope.() -> Unit`. On error it posts `ShopState(it)` with busy cleared and the error set. On success it posts `it.withInventory(r.value!!)`, stores the bundle in `purchasedBundle` and clears busy. The sibling bodies are being aligned to one constructor shape: a nullable token, then a trailing optional `Continuation<*>?` defaulting to null and marked unused, all implementing the same suspend function type. This one should take that shape too, so construction sites can treat every body alike. The `postState` lambdas in the aligned siblings read the current state as the receiver (`ShopState(this)`, bare `withPhase`) rather than through `it`. I follow that pattern, though I still need to confirm in `postState` itself.

The purchased bundle now goes into `exchange` on the shop state. I need to check that `ShopState` really has that field and that observers read it instead of `purchasedBundle`. Passing a null token through to the shop API needs a look at the repository signature. A test should check two things. On error, a copy is posted with busy cleared and the error set. On success, the state carries the new inventory, has `exchange` set to the bundle, and is no longer busy.